Two problems in the pension-event helper give wrong figures without any visible error. In the full-event lookup, a failed query is printed and ignored, so callers get an empty or partial array and treat it as real data. In the single-value lookup, the beneficiary code is passed in but does not filter the rows, so an employee with several pension beneficiaries can get another beneficiary's value. Failures should surface to the caller, and values should be specific to the beneficiary.

Today getEventoPensaoCompletoTFPFOL catches Exception, calls printStackTrace, and falls through to the finally block that closes the statement and result set. Whatever the JsonArray holds at that point is returned, so a connection or SQL error looks the same as "no pension events". I want to wrap the exception in a RuntimeException and throw it. The method signature stays as it is, and callers don't need new checked-exception handling. The finally block still runs closeStatements, so cleanup is not affected. The Javadoc has to be updated, because it currently states that errors are swallowed. Callers that relied on getting an empty array need a look, since they will now get an exception instead.

In getValorTFPFOLEventoPensao, CODPARCPENS is bound as a parameter, but the WHERE clause ends at CODEVENTO. The method returns the first matching row, so with several beneficiaries the result depends on row order. Adding CODPARCPENS=:CODPARCPENS to the WHERE clause fixes this, and the existing binding becomes meaningful. I'm leaving the documented behaviour of returning 0 when nothing matches or the query fails in this method as it is. A null codParcPens would now match no rows, so it probably returns 0; callers passing null should be checked. Tests should check two things: a query failure in the full lookup throws instead of returning an empty array, and with two beneficiaries on the same event each codParcPens gets its own value.